The GCS state work item still reads flags through `getValue()` and sends the feature-flag snapshot through the old `Logging.reportGcsState` path. The rest of the bridge code is moving to `get()` and dispatching through `BridgeSetupTask`. The state work item needs to follow, so flags and reports go through one consistent path.

Right now the work item builds a `FeatureFlags` message. It reads `GcsFlags.userInteractedWithBridgeToggle` through `getValue()` and sets the stack-mode bit (0x20) and value. It then hands the built message to `Logging.reportGcsState`. After that, only when `WfaFlags.reportKeyframe` is on, it sends the bridge status keyframe. `BridgeController` is switching its flag reads to `get()` and its app-state report to `BridgeSetupTask.logExtension`, probably because the older accessor and the `Logging` reporters are going away. If I leave this file alone, it would call an API the rest of the code no longer uses.

The change is to read the flag with `get()`, keeping the `Boolean` cast, and to pass the built flags to `BridgeSetupTask.dispatchFlags(context, ...)`. The ordering stays as it is: the keyframe must still go out only after the state report, and only under its own flag. I should check whether any other callers of `reportGcsState` or `getValue()` remain. A test should confirm that the dispatched message carries the stack-mode presence bit and the interaction value, and that the keyframe is sent after the dispatch and never when `reportKeyframe` is off.